The product buy dialog misbehaves on edge cases. When a product has no attributes, the attribute list is empty, and the code still reads its first entry for a log message, which can crash. Quantity handling also lets the count drop to zero or below, or stay there. The dialog should handle empty attribute data, and the quantity should never fall below one while stock is available.

Right now the decrement handler stops only when mBuyNum equals exactly 1. That is fragile. When a selected spec's sumStock is smaller than mBuyNum, the code clamps mBuyNum down to sumStock. If that stock is 0, mBuyNum becomes 0, and then the "never below 1" check never matches, so further decrements push it negative. I am changing the guard to <= 1. Separately, after the clamp I restore mBuyNum to 1 whenever it ended up under 1 and the stock is positive, and I refresh mTxtProductNum to match. When stock is 0 I leave the count at 0, because there is nothing to buy.

The attribute setup logs productAttrBeanArr.get(0).attrName without checking the list. For a product with no attributes, that is an index-out-of-bounds crash over a debug log line. I am guarding it with an isEmpty check rather than dropping the log. Tests should cover three things. A zero-stock spec must leave the count at 0. Decrementing from 0 or 1 must not change the count. Opening the dialog with an empty attribute list must not throw.